Several request callbacks, including the password-save one, refer to the HTTP library's result wrapper by an unclear name, `b_2` in `com.zhouyou.http.j`. That hides what the type is. They should use the library's readable result type instead, so the callbacks are easier to read and consistent with each other.

`PasswordSaveCallback` extends `HttpRequestManager.ResultCallback<b_2<Void>>`. Its `onSuccess` calls `super.onSuccess(result)` and then invokes the caller's `Function0`. Failures get only the base handling. The only problem is the type name, which says nothing about what it holds. I want `com.zhouyou.http.model.ApiResult<Void>` in its place. The import, the generic argument on the superclass and the `onSuccess` parameter all have to change together. If the parameter type no longer matches the superclass's type argument, the `@Override` fails to compile. The behaviour stays the same: super runs first, then the callback.

The same wrapper appears in the other Void-result callbacks, so they must switch at the same time. Those include `ApplySaveCallback`, `VerificationCallback`, `CartDeleteCallback`, `NoticeSaveCallback`, `EvaluateSaveCallback`, `CompletionCallback`, `SaveQuotationCallback` and `SystemSettingsRequestListener`. The last one also takes the library's exception type in `onError` under an unclear name (`com.zhouyou.http.f.a_2`), and that should move to `ApiException`. In each file I keep its current style, either an import or a fully qualified name. The check is that everything compiles and that each `onSuccess` still calls super before invoking its callback.